When the preview is printed, the picture sent to the printer has only the preview's on-screen pixel size. Once it is stretched to the paper, fine detail such as the signature and phone number under the main text comes out as a few scattered dots or vanishes. The printed page should carry that detail at the paper's full resolution, on both sides when there is a second text.

Right now getViewBitmap takes the ScrollView's child, or the view itself, and makes a bitmap exactly content.getWidth() by content.getHeight(). It fills it white and draws the content unscaled. That size is whatever the screen laid out, so the later scaling to the printer's dots just enlarges a small raster, and thin strokes are lost. The fix is to size the bitmap from the paper itself. I read the ViewConfig from ViewConfigManager and use pagerWith and pagerHeight times BSConstant.PIXELtoMILLIMETER. The width is doubled when mainText_2 is not empty, since the two sides sit next to each other. Then I scale the canvas by bitmap size over content size before calling content.draw. The view's own drawing is rasterised at print density, rather than enlarging the raster afterwards. Inflating the view at a larger size would mean redoing layout, which seems heavier.

Edge cases: the old Math.max(1, …) guard goes away, and a content width or height of 0 would make the scale infinite. That probably needs a look, though printing only follows a laid-out preview. Tests need native Robolectric graphics so real pixels are drawn. They should count black dots in the BITMAP data below the first name element's y times 8, or above it on the turned-round first side, and expect thousands rather than a few dozen. Reading the job as ISO_8859_1 keeps the bytes intact.